The `RecyclerView.rows()` test helper starts by copying the receiver into a local `val list = this` and then calls everything through `list`. The alias adds nothing and makes a three-line extension harder to read. It should be a plain extension on its receiver, with no change in behaviour.

`rows()` is an extension on RecyclerView. It measures the view with exact specs of 1080 wide by 5000 tall, lays it out at (0, 0, 1080, 5000), and then maps indices 0 until childCount to getChildAt to return the laid-out child views. `BaseActivity.rows()` delegates to it after casting the page's root view. The local `list` is only ever `this` and is never reassigned, so it is pure noise. Inside an extension, the receiver's members can be called directly.

I'll drop the alias and call measure, layout, childCount and getChildAt on the implicit receiver. The dimensions and the order of measure, layout, then reading children stay the same, so callers get the same list of views. No other code has to change, because the signature is unchanged. The existing tests that use `rows()` already cover this helper, so no new test is needed. They should pass as they do now, since the returned children come from the same measure and layout pass.